Right now, selecting a card application through `Select.performSelect` gives callers only a raw string, and every caller has to pick the response apart on its own. The SD-card PBOC implementation needs that select result in a structured, tag-based form, matching the other PBOC backends. It also needs to build against the SD secure-chip utilities it will depend on.

In `PBOC_SD_impl`, two places create a `Select` with `Tag_Set`, call `performSelect(Aid)`, store the result in a `String`, and then only test it for null. The return type of `performSelect` is changing to a list of maps from tag name to `TagLengthValue`, probably so the FCI can be handed on already parsed. Once that happens these assignments no longer compile. `PBOCMSP` gets the same retyping. The smallest fix is to change the local variable to `List<Map<String, TagLengthValue>>` and import `java.util.Map`. The null checks, which set `isEstablishChannel` to false or `checkRet` to an empty string, still work unchanged because null still marks failure.

I'll also import `Utils.SDTSP`, since the SD-chip APDU transport lives there and this class should be able to reach it. Whether `TagLengthValue` resolves without an explicit import still needs checking. A test should confirm that a failed select still leaves the channel flag false and `checkRet` empty. It should also confirm that a successful select gives back a non-null list.